Restoring and backing up loans to Google Drive misbehaves. When I restore a backup with many loans, some loans end up with another loan's figures, and restoring a second backup can leave loans showing the first backup's numbers. If the restored file can't be written, the loan is still touched instead of being left alone. A loan file that can't be read is uploaded as an empty backup, which then looks like a good backup. Some error messages show a bare number instead of readable text. Backups must round-trip faithfully, and failures must say so clearly and change nothing.

Restore in `DriveBackup` writes each downloaded loan into a temporary preferences file in `prefsDirectory` and reads it back through the preferences API before replacing the loan file. The temporary name comes from `Math.random() * 1000 + 1` cast to an int, so only names from 1 to 1000 are possible. The platform keeps every preferences file it has read for the rest of the process. Once a name is reused, whether by a random collision among 80 loans or by a second restore in the same session, the read returns the cached values of the earlier file and not the bytes just written. That is how one loan ends up with another loan's figures. I'll name the file with `System.nanoTime()`, so names don't repeat within a process as long as restores run one after another. A bigger random range would only make the collision rarer. A fixed name would guarantee the stale read.

In the same restore block, a failed write of the temporary file shows the "(3)" error and then carries on into replacing the loan file with whatever is in the half-written or missing temp file. After the error I'll return, so the loan stays as it was. The stream also goes into try-with-resources, because today `close()` is skipped whenever `write` throws.

`readFileText` returns an empty string when the file can't be read, and `uploadFile` passes that to `driveService.createFile` anyway. The success listener then bumps `uploadedCount`, so an unreadable loan is reported as backed up. I'll have `readFileText` return null on failure and update its javadoc to say so, and `uploadFile` will return early on null. That keeps the "(1)" message from `readFileText` as the only signal and creates nothing on Drive. The reader and stream also move into try-with-resources, which replaces the manual `fSteam.close()` that an exception would skip. The charset stays the platform default, matching the `getBytes()` call used when restoring.

Two failure listeners and the read-error message pass literal strings like "2131558476 (1)" to `prefsHelper.showError`. Those are resource ids baked in as text, so users see a number. I'll resolve them with `activity.getString(R.string.d_unableconnectdrive)` for the two Drive query failures and `R.string.d_noloanaccess` for the read error. The "(1)" and "(2)" suffixes stay so the call sites can still be told apart.

There is a counterpart outside this file. `readFileText` joins lines with "\n", but `DriveRepository`'s download loop appends each `readLine()` result without a terminator, so a restored file comes back as one long line. It needs to append "\n" per line so what is restored matches what was uploaded. Whether the preferences parser tolerates the joined form matters less than having both directions agree.

Tests should pin down three things. First, two backups of 80 loans each, restored one after the other in one process, must leave every loan with the second backup's value. That catches both the name collision and the cached-read problem. Second, a restore whose temporary file can't be written, for example because `prefsDirectory` has been replaced by a plain file, must show the `d_errorrestorefile` "(3)" message and leave the current loan amount and term untouched. Third, an unreadable file should produce no upload and no success count. That one is probably harder to set up, and the first two matter most.